The app still reaches its backend over plain http: the user info and auth info calls, the installment amount calculation, the business logo images, and the web authentication pages opened in WebAuthActivity. These requests include the user's token. Every one of these addresses should use https, keeping the same hosts, ports and paths, so the app works with the https endpoints. The same flows appear on several screens, such as the apply-installment screen and the quota fragments. All of them need to agree, and the tests that check the authentication page URL must expect the https form.

In this activity every backend address is a string literal written inline. The logo comes from a literal image base plus the logo name and goes to sv_logo.setImageURI. getUserInfo and getUserAuthInfo post the token to literal service URLs through OkHttpUtils. The amount calculation posts money and businessId the same way. toStep builds webUrl from one of four authentication page literals with the token appended, depending on the tongdun, contact and zhima flags, and passes it to WebAuthActivity. All of these use the http scheme. Nothing sits in a shared base URL, so each literal has to be edited where it is written.

I could pull the hosts into shared constants first. That would be tidier, but it would touch many more files and mix a refactor into what should be a one-word change per address. I'll keep each literal where it is and change only "http" to "https". Hosts, ports (8080 for services, 8082 for images) and paths stay exactly as they are. The toStep branching and the query parameters (app=android, token) also stay as they are, so the only difference a caller sees is the scheme.

The same literals appear in other places. Fragment_quota1 has the same getUserInfo, getUserAuthInfo and toStep logic plus a plain authentication page link. Fragment_quota, HuiDaoAuthActivity, ImproveQuotaActivity, AllOrderAdapter, Fragment_mine and OrderDetailActivity use other service and image hosts. All of them need the same scheme change, or one screen will still use http while another uses https for the same call. I still need to check a few things that this file can't answer: whether the servers actually serve TLS on the same non-default ports, whether any network configuration lists these hosts, and whether the web pages loaded in WebAuthActivity reference http resources of their own.

For tests, CreditAuthTest asserts the exact webUrl extra for the contact authentication step, so its expected string must change to the https form. Beyond that, a test should confirm that every branch of toStep produces an https URL with the token still appended. It should also check that the title extra stays "基础认证", so that only the scheme changes.